The book DAO's observation queries return a type with an unclear name. Callers cannot collect them as ordinary Kotlin coroutine streams, as the other DAOs now do with bookmarks and TTS engines. These queries cover recent, ungrouped, visible, audio, search, flagged and per-group book lists.

They should all be observable as standard `Flow`s of book lists, with the same SQL and semantics.

Callers also need a cheap way to look up just a book's id, name and author by its id, without loading the full book row. It should return nothing when no book has that id.

Today every observing member of `BookDao` is typed `el.i<List<Book>>`: `observeRecentBooks`, `observeUngroupedBooks`, `observeVisibleBooks`, `observeTypedVisibleBooks`, `observeAudioBooks`, `observeSearchBooks`, `observeBooksWithFlag32`, `observeBooksWithFlag256` and `observeBooksInGroup`. What `el.i` is remains unclear. The one-shot queries such as `getBookByUrl`, `all` and `getNonLocalBooks` already return plain values.

The new implementation class builds its observers through a shared `observe` helper on top of Room's coroutine support. `BookmarkDao` and `HttpTtsDao` expose `kotlinx.coroutines.flow.Flow` directly. So the interface has to declare `Flow<List<Book>>`, or the implementation's overrides will not type-check.

I'm retyping the declarations rather than wrapping or adapting `el.i` at call sites. An adapter layer would leave two stream types in circulation and keep the unclear type in the public API. Switching the return type is the smallest consistent move, and it matches the sibling DAOs. The SQL strings and the `@Query`/`@get:Query` annotations stay exactly as they are, so ordering and filtering do not change. That includes `order by durChapterTime desc`, the `type & 256` local-book checks, and the `book_groups` bitmask subqueries.

For the id lookup I'm adding a query that selects only `bookId, name, author` from `books` and returns a nullable `Book2`. The implementation reads the columns positionally into the `Book2` constructor in that order. The projection order in the query therefore has to stay aligned with the constructor.

I still need to confirm that `books` really has a `bookId` column, since the other queries key on `bookUrl`. I also need to check how Room's own processor maps a projected subset onto `Book2`. `BookRecordDao` has a same-named `getBook` over `bookRecords`. That is a separate table, so the two must not be confused at call sites.

There are a few edge cases. `getBook` must return null, not throw, when the cursor is empty. The hand implementation handles this with `moveToFirst()`.

`observeTypedVisibleBooks` still returns nothing when no `book_groups` row with id -4 exists, as its comment says. `observeSearchBooks` binds the key twice in the implementation. The annotated query uses `:key` twice, which Room handles as one parameter.

Flows should re-emit after writes. The implementation's note says writes run in a transaction so that observers are told, and tests should check that this holds in practice.

Beyond this interface, every caller that currently collects or subscribes to these members as `el.i` probably needs updating to collect a `Flow`, likely inside a coroutine scope or via `asLiveData`. I'll search the project for each member name.

The tests should pin down four things:
- Each observe method emits the current list on collection and emits again after an insert, update or delete that affects the query.
- Ordering by `durChapterTime` descending holds for the recent and audio queries.
- The search matches on either name or author.
- `getBook` returns the right id, name and author for an existing id and null for a missing one.